Reading the saved session back through UserSession.fromPreferences still uses the old getter-method style on UserPrefKeys (getString(), getLong(), getInt()). The rest of the codebase is moving to property-style access on model and preference objects. The preference key accessors are now exposed as Kotlin properties, so this factory needs to follow. The goal is that a session restored from preferences fills the same fields with the same values as before, including the psId fallback behaviour.

fromPreferences builds a fresh UserSession and copies each field from a UserPrefKeys entry. The string fields are userId, userRefCode, gameName, gameUid, userName, balanceStr, gained, gainedRef and minSum. The long fields are balance and millisToNextChest. Every read goes through getter calls such as getString() and getLong(). psId is special. It is read as an int, widened to Long, and defaults to 0L when null. If that read throws, it falls back to the long read, again defaulting to 0L.

The key accessors are moving to property form, so those getter calls should become .string, .long and .int. The other callers I'm touching already make the same kind of move, such as WithdrawalTexts and AppUtil reading DTO fields as properties. The fix is a mechanical rename with no change in semantics. I am keeping the psId try/catch and the elvis defaults exactly as they are. The int-then-long fallback is what lets the value load whether it was stored as an int or a long, and dropping it could break sessions already saved.

It is worth confirming that the property versions are nullable in the same way as the old getters. Otherwise the ?.toLong() and ?: 0L become meaningless or stop compiling. A test should save each key and check that fromPreferences restores it. For psId it should cover three cases: stored as an int, stored as a long (the path that throws), and missing, which should give 0L.